In the team consult record list, paging breaks when a request fails. If a "load more" request fails, the next pull-up skips that page, so those records never appear. If a refresh fails, a following "load more" does not append correctly to the rows still on screen. Paging should retry a failed page and keep the visible list consistent.

Today `loadMore()` just increments `pageIndex` and calls `requestList()`. The index advances whether or not the previous reply succeeded, so a failed page is never asked for again. The success handler treats an empty `orderCache` as page 1 and drops old rows; otherwise it appends. After a refresh that fails, the cache probably no longer matches what `orders` shows, so the next page merges against the wrong base. I still need to confirm how refresh clears the cache.

I'll track the last page whose reply succeeded in a new `loadedPageIndex`, starting at 0, reset on setup, and set from `pageIndex` only inside `data.isSuccess()`. `loadMore()` then computes `pageIndex = loadedPageIndex + 1` instead of incrementing blindly, and rebuilds `orderCache` from `orders` first so the reply appends to what the user actually sees. Rolling back `pageIndex` in the failure path would also work, but network and parse errors probably leave through different paths, so deriving from the last success is simpler. A test should check that a failed page 2 is requested as page 2 again, and that load-more after a failed refresh appends to the visible rows without dropping them.